SpecElementReader has two problems. When its template file is missing or cannot be read, it fails with a bare NullPointerException and no useful message. It should fail with the normal spec-read error and name the template. Its usage text also shows the wrong tool name and does not mention the optional seventh argument, author.

Right now, reading the template catches DocumentException and wraps it in SSGException with "specRead.E0001". It then calls doc.getRootElement() without checking doc. createDocument probably returns null, rather than throwing, when the template is missing or unreadable, so that call dereferences null. The user gets a stack trace that never says which file was at fault. I'll check for null right after the try/catch and throw SSGException("specRead.E0001", getTemplateFile(), ""). That reuses the existing message key, so both failure paths read the same way. I'm not changing createDocument itself, because other callers may depend on it returning null.

The argument check already accepts either 6 or 7 arguments. The usage line still says ALLBusinessItemsReader and stops at six parameters, so I'll change it to SpecElementReader and add [author] in brackets to show it is optional. A test should run main with a template name that doesn't exist and expect the specRead.E0001 error that names that template.